The binder in MyService is still named DownloadBinder, with a method startDownload2. The service downloads nothing: that method attaches a CompassTracker. These misleading names, and the stray "2" suffixes (also on ScreenUtils' status bar helper), make the code harder to follow. The names should say what the code does.

Right now MyService hands out a DownloadBinder. Its startDownload2 method creates a CompassTracker and logs "startDownload() executed". Both names are out of step with the behaviour, and the log message doesn't even match the method it comes from. I'm renaming the class to TrackerBinder and the method to startTracking, and making the log text and the class doc comment match. The body stays as it is, including the cast and the note about getView possibly being null. I'm not touching the odd literal "TAG" passed to Log.d either. This is only a rename, not a behaviour change.

Because the binder is an inner class used by cast, MapViewActivity's field, its cast in onServiceConnected and its call all have to switch to the new names, along with the comment in startAltitudeService. While I'm at it, ScreenUtils.setStatusBarColor2 becomes setStatusBarColor. That means updating its callers in MapViewActivity, PreviewActivity and SavedMapImageView, plus the doc comment in AltitudeConfig. A search for any remaining old names is still worth doing. There's no new logic to test; what matters is that everything compiles and binding still starts tracking.